The PCL6-to-PDF composer has three problems that abort or distort conversion. Text output with an empty string throws a StringIndexOutOfBoundsException instead of being ignored. Setting glyph widths fails when the painter has no render transform. A custom paper size taken from the page-size code's text value and offsets is stored as the page model, but it never reaches the logical page and never triggers a page setup, so the page keeps its old dimensions. Empty text should leave the cursor alone, a missing transform should behave as scale 1, and custom sizes should take effect.

In the text-output path, the cursor movement looks at str.charAt(str.length() - 1). If that character is above '\r', it calls LayoutMath.moveAlongAxis with the measured width. Otherwise it calls advanceCursor with the font's em height. An empty string makes charAt throw, and the comment even admits this. I'll guard both branches on str.length() > 0 so that empty input moves nothing. I don't want empty text to fall into the else branch, because that would advance by an em height for no visible output. A test should show that an empty string leaves the cursor unchanged and that one-character strings still take each branch.

The width assignment multiplies by painter.getRenderTransform().getScale(), so a null transform throws. The simplest fix that matches the existing formula is to treat a null transform as scale 1f, which keeps the 2048 / size * width arithmetic the same. The widths array still has to be at least as long as chars, and I'm leaving that unchanged. A test could check height 12, width 6 with no transform and expect 1024.

For the page-size code, the custom StandardPaperSize branch (alignment < 0, pageSize null, positive offsets) only assigns this.pageModel. The named-size path probably applies the size to the logical page and marks changeSet and pendingPageSetup, but I still need to confirm that. I'll do the same here: call logicalPage.applyPaperSize(pageModel), set changeSet, and set pendingPageSetup, so the later surface handling sees the new size. A test should confirm the logical page dimensions match the offsets after such a code.